In NativeUtils, the result code from YunCeng.getProxyTcpByDomain is stored in a variable called ec2. The name doesn't say what the code is for, so the success and failure branches are harder to read. Rename it to say it holds the proxy lookup's error code. Behaviour stays unchanged.

Right now the method puts 127.0.0.1 in the host buffer and "58" in the port buffer. It then calls YunCeng.getProxyTcpByDomain with token, groupName, ddomain and dport, and keeps the int result in ec2. If the result is nonzero, it logs "get next ip failed" with the code and returns an empty string. Otherwise it logs the code, host and port and returns only the port string. The name ec2 suggests there is an earlier "ec" in the method, probably from an init or setup call. That makes it unclear which call this code belongs to. A descriptive name like proxy_ec ties the code to the proxy lookup.

This is only a rename. It is limited to the final local and its three uses: the condition and the two Log.d calls. The log messages, the return values and the rule that nonzero means failure all stay exactly the same. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed, but any existing test of the method should still get "" when the lookup fails and the port string when it succeeds.